When a news item has no link in the current language, tapping "Batafsil" in its detail dialog launches a view intent with a null link, or crashes. Instead it should do nothing. Items without text or a link in the language should still list and open normally.

In NewsAdapter the positive "Batafsil" button builds an ACTION_VIEW intent and sets its data from Uri.parse(link), then calls startActivity. When the item has no link for the chosen language, link is probably null. Uri.parse of null either throws or yields an intent nothing can handle. I want the button to return early when link is null, so nothing starts. I prefer that to hiding or disabling the button, because the dialog code stays the same and the button's label and layout stay consistent. Malformed but non-null links are out of scope. The existing comment still warns that startActivity throws for them.

The test already strips nameUz from the first news item. It should also strip urlUz, open that item ("Yangi tarif!"), and check that "Batafsil" appears. Then it taps the button and asserts that started() is null, so no activity was launched. After that it goes back and checks the SMS list as before.